Once a Wifi or Bluetooth link has been stopped, the socket manager often refuses to start a new one. Stopping a Wifi link never returns its state to IDLE. Stopping a Bluetooth server makes the blocked accept fail, and that failure marks the link ERROR after the stop has already reset it. A stopped Wifi client attempt also ends in ERROR. Because IDLE is the only state from which a link may start, the app cannot reconnect without restarting. A deliberate stop should leave each link IDLE. Genuine failures that happen before any stop should still be reported as errors.

The class comment says IDLE is the only state from which a new Bluetooth or Wifi link may start. doWifiServer refuses and logs the current mWifiSTATE when that precondition fails. finishBT already puts the Bluetooth state back to IDLE, but the Wifi side has no equivalent. finishWifi stops and drops mWifiThread and leaves mWifiSTATE untouched. doWifiServer also starts a WifiThread without moving the state out of IDLE, so the state does not reflect the link it has started. On the Wifi client path, the branch that gives up on a connect failure sets ERROR. In the Wifi and Bluetooth server threads, a failing accept always sets ERROR before reporting onWifiError or onBTError.

The accept path is the core of the bug. The comments say that stopping closes the server socket and that this close is what makes accept throw. So every deliberate stop of a Bluetooth server ends up as ERROR. That overwrites the IDLE that finishBT just wrote, depending on which thread runs last. I want finishWifi to set IDLE the way finishBT does, and doWifiServer to set CONNECTING when it launches the thread. In the accept handlers I only want to set ERROR when the thread has not been told to stop. For Bluetooth, I give BTServerThread its own finished flag. stopServerThread raises it before it closes anything, so the accept that throws afterwards already sees it. The Wifi thread's handler checks the same kind of flag; I need to confirm that stopWifiThread raises it before closing the server socket. The client branch that gives up after being stopped should end in IDLE, matching Bluetooth. I keep the error callbacks firing in every case, because callers may depend on them for cleanup.

One edge case is that the flag is a plain field that one thread writes and another reads. Marking it volatile is probably worth a look so the accepting thread reliably sees the write. A real accept failure with no stop in progress must still produce ERROR. The packet manager has matching gaps. When it fails to get the Wifi streams, it should move to its error state and call onError, as it does for Bluetooth. doWifiClient wrongly marks the link as server and should set mIsServer to false.

Tests should start a Wifi server, call finishWifi and check that a second doWifiServer succeeds. They should stop a Bluetooth server mid-accept and check that the state ends IDLE while onBTError still fires. A third test forces an accept failure without stopping and confirms the state is ERROR.